The cart test in CartJobsTest is flaky. After a quantity change or a line deletion, the cart screen refreshes its summary from the backend, and that refresh redraws the screen. If the redraw lands after the test has moved on, it can close a dialog the test has just opened, such as the header trash confirmation. The test then fails for reasons that have nothing to do with the behaviour under test. Each cart mutation should be fully settled before the next interaction, so the test is deterministic.

Right now the test waits only on partial signals. After tapping the button beside "2kg" it waits until `backend.cartItems()` reports the new quantities. After `deleteCartItem` it waits until the model's `cartUi` titles equal just "Manzana roja". Neither wait covers the follow-up summary request to the cart BFF, or the `showSummaryProgress` flag going back down. The screen re-renders when that response comes in. When it arrives late, the redraw hits whatever the test opened next. The trash dialog is the likely victim, since it is opened right after.

I'll add a local helper that treats a change as landed only when three things hold together. First, the main looper has been idled forward, 100 ms per poll, so pending UI work actually runs. Second, a "cart-bff" call appears in `backend.calls` at or after the last "/item" call. Third, the model shows no summary progress and its items pass a supplied check. Taking calls from the last "/item" index, clamped at zero, handles the initial load, where no item mutation has happened yet.

I'll call it once before the first tap, so the initial load's refresh can't interfere. I'll call it again after the quantity update, keeping the existing backend wait. And I'll use it in place of the title-only wait after the delete.

This needs imports for `Looper`, `Duration` and `CartItemUi`. `shadowOf` is probably already imported, but I still need to check. A loosened check would let the test pass while the trash dialog is still being dismissed by a late redraw, so the assertion has to include the summary call and the progress flag.